Across the login, registration and password-reset screens, every call to ToastManager.makeText passes a bare 2 or 3 as the duration. Nobody reading ForgetPwdActivity or the other activities can tell what those numbers mean or which one is the longer display, and a typo such as 4 would compile silently. We want each toast call to say plainly whether it is a short or a long message, through names on ToastManager itself. Every toast should keep the same display length it has today, so this is a readability fix with no visible change for users.

In ForgetPwdActivity today, onClick and the handler both call ToastManager.makeText with a context, a message and either 2 or 3, then show(). The split is consistent. Local validation and connectivity messages use 3: empty or malformed phone number, empty verification code, empty password, and "网络错误，请检查网络". Server-driven feedback uses 2: the raw value when a request callback reports failure, the "验证码发送成功" and "密码修改成功" confirmations, and the getMsg() text on a "500" status. LoginActivity, RegisterActivity and RegisterPassActivity also pass only 2 or 3, though not on exactly the same split (LoginActivity shows loginBean.getMsg() with 3), so 3 probably means a long display and 2 a short one.

The problem is only naming. The integers belong to ToastManager's own duration scheme, and each caller has to know that scheme by heart. I want named duration values on ToastManager, LENGTH_SHORT and LENGTH_LONG, and every call site switched to them. Each 2 becomes LENGTH_SHORT and each 3 becomes LENGTH_LONG, with no call moving from one length to the other.

The code suggests one tempting shortcut: Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, since the names match. I won't use them. ToastManager takes 2 and 3 rather than the platform's values, so it probably reads its duration argument its own way, and passing the platform constants could change the behaviour or hit a branch nobody expects. Keeping the constants on ToastManager ties the names to the class that interprets them. I also considered adding separate short and long helper methods, but that changes the call shape everywhere. Swapping the argument keeps each edit to one token and easy to review.

The main risk is a silent change in duration. The new names only preserve behaviour if LENGTH_SHORT holds whatever value 2 meant and LENGTH_LONG holds whatever 3 meant. I still need to check ToastManager for how it maps those values to display time, and whether any other code path treats them specially. I also need to cover every caller. ForgetPwdActivity, LoginActivity, RegisterActivity and RegisterPassActivity all need the swap, and further files probably contain the same literals. If I miss one it still works, but it keeps the magic number.

The edits leave the surrounding logic alone. The isUsableInternet checks, the empty-field checks, the handler message codes 2 and 3 passed to obtainMessage, the "200"/"500" status branches and the startActivity to LoginActivity after a successful reset all stay as they are. The handler's case 2 and case 3 labels share their digits with the old duration literals but have nothing to do with them. I have to be careful not to replace those by mistake while converting the toast calls.

A test should pin down that ToastManager's short and long constants equal the durations callers used to pass, so the display length on the reset screen cannot drift. A quick manual pass is also worth doing: trigger one validation toast (for example an empty phone number) and one server-response toast on ForgetPwdActivity, and confirm each still shows for the same time as before.